In EngineTriggerReceiver, the local that holds a parsed trigger's raw indices is named `plan`. That name doesn't say what the value is and makes the trigger-handling code harder to follow. The variable should be named for what it holds. Behavior stays the same.

When a raw trigger comes in, the receiver parses it with CUETrigger.parse, reads the mode, and stores trigger.getRawIndices() in a local called `plan`. That value is used twice. If the mode is not 1, it becomes the "trigger" property of the event_triggerHeard analytics event. In every case it is passed to getListener().resolve along with the mode and the latency widened to long. The name `plan` hides the fact that this is simply the raw index string from the trigger. A reader would have to check the getter to learn that.

I'll rename the local to `rawIndices` to match its source getter and update both uses. This is a purely local rename, so no other file or signature changes. The mode check, the analytics key, the resolve arguments and the latency cast all stay exactly as they are. A quick compile covers it. Existing tests that check a mode-1 trigger is resolved but not tracked should still pass unchanged.